The colour scheme reached through AbcNewsThemeAccessor names its groups inconsistently. Weather alone is reachable through both weatherColors and weatherComponentColorScheme, and other groups mix suffixes such as Colors, Scheme and Component. This makes the theme hard to navigate and invites using the wrong weather group. I want one consistent naming scheme for the colour groups, with a single weather group that every weather component reads from, including the forecast toggle and forecast items. Every call site should keep exactly the colours it renders today.

In this file, the forecast toggle, the forecast item time, low and high temperatures, and the divider all read their colours from AbcNewsThemeAccessor.colorScheme.weatherColors. ForecastToggle takes selectedForecastToggle and unselectedForecastToggle from it. ForecastItemTime uses primaryText when index is 0 and secondaryText otherwise. ForecastItemLow uses forecastLowText, ForecastItemHigh uses primaryText, and ForecastItemDivider paints its background with divider. The weather content binder elsewhere reads a separate weatherComponentColorScheme. The same domain therefore has two entry points under different naming conventions, and nothing makes clear which one a new weather widget should use.

I'm consolidating both under a single weather member and giving the other groups short domain names: video, date, breakingNews, recentProjection, and divider.divider instead of divider.dividerColor. The Cuento header switches to the top-level primaryText. The stacked card group goes the other way, to stackedCardColorScheme, which is probably because of a clash with something else in the scheme; I still need to confirm that. I could add aliases and keep the old names alive, but that leaves two ways to reach each colour, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller. In this file the work is only replacing weatherColors with weather. The property names stay the same, and so does the index-0 condition.

The main risk is the merge. The combined weather scheme has to expose every property both old groups had, with the same values in light and dark themes. If both groups defined something like primaryText or divider with different values, one set of callers would silently change colour. I need to check the definitions and the theme providers, and I need to update any other callers of the old names. Screenshot tests of the forecast header should show identical colours for the selected and unselected toggle, for the first time label against later ones, and for the low and high temperatures and the divider.